This activity refers to its view-injection helper, its push-notification call and its JSON parsing through packages and methods with unclear names (`com.injector.core`, `d.c`, `gson.a`). Other activities do the same with yet other helpers, so the screens are inconsistent and hard to read. The activity should use the same standard view-injection library, push API and Gson call as the rest of the app. Its behaviour must not change: views are bound on launch, comments load into the tabs, and logging out stops push notifications. That makes the code readable and keeps it building against one set of libraries.

Right now `AllCommentsActivity` binds its header views and the `AbSlidingTabView` with an `InjectView` annotation and `ViewInjector.inject(this)` from `com.injector.core`. It parses the comment response with `gson.a(...)`, and on the logout path it calls `d.c(this)` from `cn.jpush.android.api`. The message and order activities use a different pair, `com.d.a.a_2` with `@d(a = ...)`. The maintain activity uses yet another one, `com.viewinject.core`, with `id=`. The names are unclear and differ from screen to screen, which probably leaves them out of step with the libraries the project actually depends on. That is the root issue: nothing here names the real APIs.

I'll move this activity onto the same set I'm applying to the sibling activities. That means `com.lidroid.xutils.ViewUtils.inject(this)`, `@ViewInject(R.id...)` on each field, `JPushInterface.stopPush` where `d.c` was, and `gson.fromJson`. I could wrap the odd helper or keep a local alias, but that would only hide the inconsistency. Matching the other activities gives one injection style across the app. `ViewInject` takes the id as its plain value, so the `id=` form used in the maintain activity doesn't carry over.

Some things have to stay fixed. The field names and resource ids (`frist_left`, `iv_left`, `frist_title`, `frist_right`, `iv_right`, `tabview`) stay exactly as they are. Injection stays in `setContentLayout` right after `setContentView`, so the views exist when they are bound. The handler's tab ordering comment (all, good, medium, bad) still depends on `Info` parsing the same way. The logout branch keeps its order: stop push, then clear the shared-pref info and the account flag.

The files not covered here still need a look for leftover calls to the unclear helpers. A test should check three things. After launch, every annotated field is non-null. A sample response parses into `Info` and fills the tabs in the expected order. The logout path calls `stopPush` and clears the account flag.